The splash screen class carries dead code and awkward style that makes it harder to read. An if/else only assigns true or false from a boolean call. A background thread is built but never started and has an empty body. onStart has empty if blocks. A private helper method starts with a capital letter, which breaks Java naming conventions. Clean these up without changing how the splash screen behaves.

The static initializer calls OpenCVLoader.initDebug() and uses an if/else to set openCVLoaderStatus to false or true. The boolean can be assigned directly, and the surrounding try/catch that reports "InitOpenCVError" stays as it is. Near the end of the setup method there is a new Thread wrapping an empty Runnable. It is never started, so it does nothing, and the try/catch for Throwable around it guards nothing. I'll delete the whole block. In onStart, the checks on !openCVLoaderStatus and !processingStatus have empty bodies, so they go as well. The SettingsHelper.setBoolean call that stores openCVLoaderStatus stays, and processingStatus keeps its declaration here. I could fill the empty blocks with logging, but that would add behavior, and this is meant to be a cleanup only.

CopyAssets is private, so renaming it to copyAssets only touches call sites in this class. Those are the onAdLoaded and onAdFailedToLoad callbacks and the else branch that runs when no interstitial is loaded. Both ad callbacks must still copy assets, or the splash could stall. Behavior should stay identical, so a test should pin down that openCVLoaderStatus matches what initDebug returns, that the stored setting matches it in onStart, and that asset copying happens once whether the ad loads, fails, or is skipped.